A single block's mesh has the right number of vertices and triangles, but nothing checks which way its faces are wound. If any face runs clockwise when seen from outside, back-face culling hides it and the block shows holes. Every face should be wound counter-clockwise as seen from the side its normal points to, and a test should guard that.

The existing test in CPUMeshOptimizerTest meshes one block with `mesh(new int[] {3, 3, 3})` and asserts 24 vertices and 12 triangles. That passes no matter how each face's corners are ordered, so a flipped face goes unnoticed. The vertex list appears to use 8 floats per vertex, with position at offsets 0 to 2 and normal at 3 to 5, and four vertices per quad, so each quad starts 32 floats after the last. I'll check a face by taking its first triangle (vertices 0, 1 and 2 of the quad), computing the cross product of the two edges from vertex 0, and requiring a positive dot product with vertex 0's stored normal. Testing against the stored normal ties the winding to what lighting already uses, so I don't have to hard-code the six face directions.

This only holds if the first triangle really is vertices 0, 1 and 2, which I still need to confirm in the index pattern. If some faces fail, their corner order in the face generation has to be fixed. Unit-sized edges keep the product near 1, so a strict `> 0` is enough. The failure message gives the vertex index so the bad face is easy to find. The loop runs only over the single block's mesh, so the empty mesh never reaches it.